Skipping sign-in opens a separate sideloaded-tracks page. Going to the library landing then stacks a second page on top, and opening the downloads from the slow-load snackbar stacks a third. The library's device files, landing and downloads should instead be one library page that switches source. Skipping sign-in should show that page on its device files. Navigating to FEmusic_library_landing or FEmusic_offline should reuse the same page rather than add new ones. This keeps one coherent library screen, and the landing page's device-files and downloads tabs actually belong to it. The tests need to follow the new behaviour.

Right now the landing-page test clicks the sign-in skip button, then waits until the fragment manager holds a fragment tagged "FEmusic_library_sideloaded_tracks". It then navigates the pivot bar to FEmusic_library_landing and picks up a LibraryBrowseFragment that was added over that device page. One comment even says the page covers the device page because it was added over it. A second test reaches into the landing page's private pageHelper field by reflection. It fetches the sideloaded tracks' reload continuation, checks that the listeners move the page to LibrarySource.DEVICE_FILES and attach deviceFilesTabPresenter, then destroys the activity and checks that the view is gone.

I want every library id to share the landing page. The start page after skipping sign-in becomes the LibraryBrowseFragment tagged "FEmusic_library_landing" on its device files. Navigating to the landing gives that same page the landing's model. Because of that, the wait on the sideloaded tag becomes meaningless and has to change. The sibling tests change the same way: LibraryPageTest now expects a LibraryBrowseFragment with its source on DEVICE_FILES, and SideloadedHeaderTest looks the page up by the landing tag. The snackbar's downloads action in LibrarySlowLoadTest now leaves page.currentSource at DOWNLOADS and the model's browse id at "FEmusic_offline" on the same page. It no longer finds a new fragment by tag.

There is a timing subtlety with the start page. If I navigate to the landing before the start page's own device-files load has drawn, that late load can set the page's model back to the device files and undo the navigation. So before navigating, I wait until landingPage(activity) exists and its sectionListController is present. After navigating, the wait for a view and for the error frame stays as it is.

The opacity assertion still makes sense, but the reason given for it no longer holds. The page isn't added over a device page any more; it just covers what is below it. I'll keep the assertion and reword the comment. The tab presenter checks for DEVICE_FILES (a PlaylistMenuPresenter) and for DOWNLOADS (a BrowsePresenter that is its own view host's response handler) should still hold on the shared page.

The continuation test here doesn't belong in the landing file any more. Its whole point is the device files, and those are now the start page itself. I'll drop it here and carry its claim into LibraryPageTest's continuation test: as the reload is asked for and as it arrives, the listeners keep the page on the device files and attach that tab's presenter. That also removes the reflection on pageHelper and the imports it needed (Field, ListenableFuture, ActivityController, assertNull). The lifecycle check on destroy goes with it. I should probably check whether any other test still covers taking the view down on destroy.

The rewritten landing test should pin down several things. The start page has to be drawn before navigating. Offline, the landing's load has to end in the error state, with an IOException, a visible retry view and no add button. The page has to stay opaque. Both tab presenters have to be present. Together with the sibling tests, this should show that the device files, the landing and the downloads live on one page and differ only in currentSource and model.